Two helper classes that many composable files lean on have opaque names: `androidx.appcompat.app.q_2` and `androidx.lifecycle.i0_2`. A reader of `TitleComponents` has no clue what they do. One handles the composite-key-hash write and the title rendering calls. The other is built for `LaunchedEffect`-style blocks. Please give both classes descriptive names and update every call site across the project, with no change in behaviour. This is about readability: these calls sit in the layout paths of nearly every screen, and the current names make those paths hard to follow and review.

Every layout node in `TitleComponents` follows the same pattern. It writes the measure policy and the local map through `b3_2.a`. It then checks `composer.S || !Objects.equals(composer.L(), keyHash)`, and only when that holds does it call `androidx.appcompat.app.q_2.p(keyHash, composer, keyHash, setCompositeKeyHash)`. It ends by setting the modifier. The title bar also calls `q_2.q`, passing a `$dirty` slot shifted by 21 or 24 and masked with `0xe`, the title value, the composer and `false`. Separately, the list offset effect is created as `new androidx.lifecycle.i0_2(listState, tracker, offsetState, onChange, null, 20)` and remembered with `composer.j0`.

Neither class name says anything about its job. `q_2` bundles several unrelated outlined helpers. Its `p` does the hash write, its `q` renders a title, and elsewhere `h` builds the category string in `describeCategory`. `i0_2` is one class that holds many suspend-effect bodies. Each body is picked by the trailing integer: 20 here, and 19, 18 and 14 at the sheet, pager and selection sites in other files. That is why these call sites read as noise. I plan to call them `OutlinedCodeSequences` and `EffectFlowSuspendLambdas`. Those names match what the classes are, a grab bag of shared code sequences and a family of effect lambdas, without pretending they have one purpose.

The code does invite two other approaches. I could inline the hash-write call at each guarded site. I could also split `i0_2` into one class per tag value. Both would change structure in dozens of places and risk subtle differences. The tag dispatch and the constructor arguments matter for how `composer.j0` remembers the effect and when it restarts. A pure rename keeps every argument, every guard and every tag number exactly as it is. That makes the change easy to review as mechanical.

The rename has to reach every file that refers to either class. That means the fully qualified call sites in this file, the explicit imports in `AuxiliaryComponentsKt`, `GalleryUtilsKt` and `MeetingRoomComposables`, the inline uses in `ScreenContentLambda`, and probably more files beyond those. I also have to rename the class declarations and their source files. Some places refer to the class by its simple name through an import. Those need both the import and the usages changed, for example `q_2.p` becoming `OutlinedCodeSequences.p` in `MeetingRoomComposables`. Any string-based reference, such as keep rules or reflection, still needs a look so that nothing silently points at the old names.

Edge cases are few, because no logic moves. I have to make sure that no other class in `androidx.appcompat.app` or `androidx.lifecycle` already uses the new names. I also have to watch for local variables named `effectBlock`, `pagerEffect` or `sheetEffect` whose declared types change along with the constructor. The slot arithmetic, such as `$dirty >> 21 & 0xe`, stays exactly as it is.

For verification, the project has to compile with no remaining reference to `q_2` or `i0_2` as class names. A behaviour test should pin down that the title bar still renders the large and annotated titles. It should check that the key-hash write still happens only when `composer.S` is set or the stored value differs. It should also confirm that the effects tagged 14, 18, 19 and 20 still run under the same keys as before.